AttendeeManagerFactory is declared as a provider of Any. Code that expects a provider of a particular binding's type therefore has to use raw or unchecked handling to hold it. I want it usable as a provider of the concrete type for each id. Callers should not have to recast what get returns.

Today AttendeeManagerFactory implements Provider<Any>, and get returns Any from a when over id. Ids 0 to 3 build objects from a SocketConnection and a PeerFactory pulled from the two providers. The default branch builds a BluetoothUtil from a Context and an AudioManager. The result type depends on id, so no single static type fits. That is why the consumer, probably the Java component, can only hold it as Provider<Any> or raw. The sibling factories (TelephonyFactory, ApiServiceFactory, CallsMonitorFactory and others) are getting the same treatment, so this one should match them.

I will add a type parameter T, implement Provider<T>, and cast the whole when result to T. I prefer this to splitting the class into one provider per id, because that would churn every place that wires it by id. The cast is unchecked and erased, so a wrong T only fails where the caller uses the value. An unchecked-cast suppression may be worth adding. Every construction site now needs a type argument, or raw use from Java. A test should check that each id still yields the same object type.